The Single chains in NotificationFunction are built from operator classes with opaque names like q_2, l_2 and m_2. Nobody can tell what each step does without opening the class. The chains should be built from the standard RxJava single operators, so the map, side-effect and flat-map steps read plainly. This should match how the other repositories and presenters are being converted.

In case 0 of NotificationFunction, the account settings Single goes through three steps. First, q_2 maps it with toAccountName, and a type 2 NotificationFunction is applied to the result, which per the comment supplies the current deviceId on error. Next, l_2 runs a type 4 NotificationConsumer to save the account name. Finally, m_2 flat-maps into a NotificationMapper built from the original response, so the caller gets that response back. Going by their arguments and by the same swaps in ProfileRepository, SplashPresenter and AuthInteractor, these classes are probably SingleMap, SingleDoOnSuccess and SingleFlatMap from io.reactivex.internal.operators.single.

I'll replace the imports and the constructor calls one for one. I'll keep the argument order and the trailing .t(...) call on the mapped Single untouched, so the chain and its error fallback behave as before. I won't switch to fluent Single.map/doOnSuccess/flatMap calls here, because that would change more at once than the other files do.

It still needs a check that each rx.single class really has the same semantics as its RxJava counterpart. Before removing them, I should also check whether anything else still uses them. A test should confirm three things: the original response is emitted, the account name is saved exactly once on success, and a failed settings read still falls back to the current deviceId.